Slide thumbnails, like other image loading across the app, go through a library whose class and method names are unclear, so the loading code is hard to read and maintain. Image loading should use the well-known, readable image-loading API, with the same images shown as now.

In onBindViewHolder, SlideAdapter loads each slide's thumbnail with t.a(context).a(url).a(holder.image), imported from com.a.a.t. The URL is built from the folder and position + 1 as "a_N.jpg". The chain probably means "get the loader, load this URL, put it into this view", but the names do not say so. Nobody can check that against the library's documentation or change it with confidence. I am switching to Picasso.with(context).load(url).into(holder.image), which does the same thing in readable terms, and changing the import to match.

The URL, the position + 1 numbering and the hiding of text1 and text2 stay as they are. That keeps the same thumbnails, and they should still match the full-size "Orig" images that ExtraSlideShowActivity builds for the same folder. Every other adapter and activity that uses the old loader has to move over at the same time, and the build dependency probably needs updating. A test should check that binding position 0 requests "a_1.jpg" under the given folder into holder.image.